When a pack download fails, the system still reports it complete even though no zip file arrived. The app then leaves an empty pack folder behind, so the pack looks installed but has no sounds. A failed download should leave no pack, and its row should offer the download button again.

Today `PackDownloader.extractZip` calls `packFolder.mkdirs()` before it opens the `ZipInputStream`. If the download failed and the zip is missing, opening the `FileInputStream` throws. By then the folder already exists, and everything that decides whether a pack is present probably just checks for that folder. The fix is to create the folder only after the stream has opened, inside the try-with-resources. A missing zip then throws before anything touches the disk. I could check `zip.exists()` first or delete the folder in a catch, but moving the call is smaller and keeps the failure path in one place. A zip that opens but then breaks partway through is a separate case that still needs its own look.

I'm extending the existing unknown-download test in `ContentsTest` rather than adding a new one, since it already starts a download on row 0. After the unknown id 99, it sends a completion for id 0, which is probably row 0's download, with no file in place. The test asserts that no folder named "1" exists under the external music directory. It also asserts that the row's `pack_download` button shows `download_icon` again.